Turning on the monthly reminder from the settings screen should book one reminder for the next 1st of the month at the hour the user picked, in Amsterdam time. Today that path and the permission path go through separate scheduling calls. Both should book the same way, and turning reminders off should cancel any pending run.

In ClickAction, the settings case dispatches a SettingsUpdate to the store and only then schedules the reminder through ReminderScheduler.scheduleReminder with the Context. ActionDispatcher's below-API-33 branch calls a different entry point, ReminderScheduler.schedule. So two call sites reach the same outcome through two methods. I want one scheduler that both use. It should read the current AppData snapshot and cancel the unique work when reminders are disabled. Otherwise it computes the 1st of this month at reminderHour in the Amsterdam zone, moves to next month if that time is not after now, and enqueues a one-off ReminderWorker with REPLACE. That way repeated clicks never stack runs.

Here I only swap the import and the call to EldedorUiHelpers.scheduleMonthlyReminder. The dispatch must stay before the call, because the scheduler reads reminderEnabled and reminderHour from the data flow. I probably still need to confirm that the store update reaches that flow synchronously. ActionDispatcher and ReminderWorker move to the same helper. A test should pin down several things: disabling cancels the work, the delay on the 1st before and after the hour, and a second call replacing the first.